When an answer both thinks and runs agent tool steps, the thinking appears as its own block above the body, with its own label and its own fold. The tool steps sit in a separate group under another thinking label. This does not match how the chat is meant to look: the thinking, then the tool steps, all under one thinking label that folds and unfolds together, with the answer text after them. The answer text should also appear only once it has actually started, so an empty text part does not sit there while the answer is still thinking.

Today `MessageParts.before` calls `thinking`, which reads `entry.thinking` and, when the trace is non-empty, builds a `ThinkingMessage` and a label from `thinkingLabel`. The label is live while `thinkingSecs` is null. It renders the label through `Compat.render` with a holder from `thinkingHolder`, reads the folded flag from the holder's source, and draws the trace with `MessageViews.text` when the holder is unfolded. `body` then builds its own fragment list: the tool steps plus a `ResponseText` that is always appended. That list is drawn as one group under the thinking label and laid out by `ChatScreenLayout`. So an answer with both thinking and tools ends up with two labels and two independent folds.

The cause is structural. Thinking is treated as a header outside the body rather than as a fragment of the body. The body's group is already the place where the thinking label and the fold live, so the cleanest fix is to make the thinking the first fragment of that group. The alternative would be to keep `thinking` and try to suppress the second label when tool steps exist. That would leave two code paths deciding what the label shows and which fold flag applies, so I prefer to drop the separate path. `before` then only does the web search.

For `ThinkingMessage` to sit in that list it has to behave like a body fragment, the way `ResponseText` does: it takes no deltas and snapshots to an `UnknownFragment`. Both read from the answer's own flows, so I will pull `ResponseText`'s no-op visitor methods and its `toFragment` into a shared abstract base, and have both classes extend it.

`ChatScreenLayout` then has to draw a thinking item differently from a tool step. For a thinking item it reads `message.thinking` and shows the trace as plain text. Tool steps keep their `ToolMessageText` lines. I will key each item by its position instead of `getId()`; probably the ids of the new answer parts are not distinct enough to key on, which I still need to check.

In `body` the remembered list now depends on three inputs: the tool steps, whether thinking is non-empty, and whether the content is non-empty. The list must rebuild when any of them flips. I will combine the composer checks with a non-short-circuit `|` so every input is recorded on each pass. The order is fixed: thinking first, then the steps, then the text once it arrives.

Edge cases matter here. If there is no thinking, no tool steps and no text yet, the list is empty, and the group should not be drawn at all. If the answer thinks but has not started its text, the group holds the thinking and any tool steps, with no text part. The live-versus-done state of the label now comes from the group's stream status provider instead of `thinkingSecs`, so I should confirm the label still shows the live state while thinking runs. `thinkingHolder` may become unused and needs a look.

A test should pin down several things:
- The fragment order for an answer with thinking, steps and text.
- That no `ResponseText` appears while the content is empty.
- That an answer with nothing yet draws no group.
- That folding the single label hides both the trace and the tool lines.